The Palette class carries small naming and clarity problems in its tinting code. The field that remembers the last intensity is called lastFade, which does not match the intensity parameter it caches. The base color expansion has a redundant int cast, and the tint routine copies intensity into a weight variable for no reason. I want this tidied with behaviour left exactly as it is.

The tinting method caches the last tint and intensity so it can return early when both match and activeColors already points at fadedColors. The cached intensity lives in lastFade, though everywhere else the value is called intensity, so a reader has to map one name onto the other. I'm renaming it to lastIntensity in the declaration, the early-return comparison and the assignment. It's a public field, so other code might read it. I still need to search the project for lastFade before renaming, even though I expect no hits. Further down, weight is only an alias of intensity and is used once to compute inverse. Computing inverse as 16 minus intensity directly removes it without changing any arithmetic.

In the constructor, the (int) cast around the base color expression does nothing. Every operand is already int: 0xff000000 is an int literal, and the shifted masked channels of the short are too. Dropping the cast leaves the result identical. A test should check that an 0xRGB value such as the one in the comment still expands to 0xFFF08000, and that repeated calls with the same tint and intensity still take the early return.